The account tests read the next started activity and then repeat the same class-name check by hand each time. Some of them also add their own polling, because the launch can happen after a reply arrives. This is noisy and easy to get wrong. I want one way to say "the next screen opened is X and give me its intent". It should wait for the launch, fail clearly on the wrong class, and be used across the user-centre, login, scan and account tests.

Today nextStarted() in AccountTestBase just returns shadowOf(app).getNextStartedActivity(). That can be null if the launch has not happened yet. Each test then compares getComponent().getClassName() against the expected class. In UserCentreJobTest the profile-edit step passes whatever nextStarted() returns straight into buildActivity for HomeUpdateActivity and never checks it is that screen. The logout step asserts MainActivity by name. LoginJobTest and ScanJobTest poll with a one-element Intent array inside waitFor, and only then check the class. I'll give the helper the expected activity class so that it waits, asserts the component and returns the intent. Callers that only care that MainActivity opened can ignore the return value.

For UserCentreJobTest that means passing HomeUpdateActivity.class at the edit click and MainActivity.class after logout. The edge cases matter. A missing launch should end in a timeout through waitFor rather than a null pointer. A wrong screen should fail with a readable class-name mismatch. Every test that used the old no-argument form has to move over.